Link previews can show the wrong image when one preview loader is reused. If a later page has no og:image, or its fetch fails, the preview keeps showing the image from an earlier link instead of hiding. When two loads overlap on the same loader, the earlier result can cancel the newer request, so its preview never appears. A failure during the fetch is also not handled, which may crash the app. Each load should show only its own result, hide the preview when no image is found or the fetch fails, and leave other loads alone.

Right now `fetchOgImage` writes into the `ogImageUrl` field and returns it. The field starts as "" but is never reset, so a failed or image-less fetch on a reused loader returns whatever URL an earlier fetch stored. `showPreview` then ignores the `url` it is handed and reads the same shared field for logging, the empty check and the Glide load, so the value it acts on is the shared field rather than the result of this fetch. At the end it calls `disposable.dispose()`, but `disposable` holds whichever subscription `loadPreview` assigned last. If a second load starts before the first result arrives, the first result disposes the second subscription, and that preview is lost.

I'm making each fetch use a local `ogImageUrl` that starts at "", so no state carries over between calls. `showPreview` will use only its `url` argument everywhere. I'm leaving the field in place but rewriting its comment to match. I'm dropping the dispose call instead of tracking which subscription belongs to which result. `Observable.fromCallable` emits once and completes, so the subscription ends by itself. The field still points at the latest subscription, which whatever owns the loader can cancel.

The subscription also has no error consumer, so an exception that gets past `fetchOgImage` would reach RxJava's global error handler, which probably crashes. I'm routing errors to `showPreview` with "", which hides the views the same way an empty result does. Tests should check three things: a failed fetch after a successful one hides the preview, two overlapping loads each deliver their own result, and a throwing callable hides the views without an uncaught error.